The loading progress dialog cannot be dismissed once its Activity is finishing or being destroyed, so a dialog still showing when the Activity is torn down is never closed and leaks its window. It should be dismissible up to and during the Activity's onDestroy, while still avoiding a crash when dismissed after the window is gone.

Right now LoadingProgressDialog.dismiss() returns early when context is null and calls super.dismiss() only when the context is an Activity that passes isUseable. The old comment says that check rejects finishing, restricted or destroyed Activities. So when BaseActivity tries to dismiss the dialog from onDestroy, or anywhere after finish() is called, nothing happens and the window probably leaks. Loosening isUseable itself is tempting, but it is probably used elsewhere for other purposes, so I'll write the condition inline.

The new rule is to dismiss when the Activity is not destroyed, or when the dialog's decor view is still attached to a window. Inside onDestroy the window is still attached, so that case works. After real teardown the view is detached and the call is skipped, which avoids the "not attached to window manager" crash. isDestroyed only exists from JELLY_BEAN_MR1, so older versions always dismiss. The check still gives a non-Activity context no dismiss, same as before. Tests should cover dismissing from onDestroy, after finish(), and after full destruction.